Several Robolectric test classes open a section of the main screen by copying the same steps: find the navigation drawer, fire its item-click listener at the section's position, then drain the main looper. The copies have drifted; the heating test, for one, never drains the looper after its click. Tests should open a section through one shared, consistent path, as a tap on the drawer row would.

Today MainScreenTest has a private select(MainActivity, Section) that casts navigation_drawer to a ListView, calls getOnItemClickListener().onItemClick with section.ordinal() as both position and id, and idles the main looper. RoomsTest and HeatingTest inline the same steps in their setup, and HeatingTest stops after the click without idling. It relies on its idleUntil loop afterwards, so whether the fragment transaction has run when the loop starts depends on that loop. The fix that the code already points to is to promote MainScreenTest's helper, since it is the most complete variant. I move it into StandIns, the shared test helper class these tests already use for startBox and connect, rather than adding a base class these tests would have to extend.

In MainScreenTest the private helper goes away and its three callers (the drawer walk, the return to HOME, and the INFOS check) call StandIns.select instead. RoomsTest and HeatingTest replace their inline blocks. HeatingTest no longer needs the ListView import. I still need to check whether ListView, Looper and shadowOf remain in use elsewhere in the other two classes before touching their imports. For HeatingTest the added idle should be harmless, because idleUntil keeps polling anyway. The existing drawer-walk test already pins down the behaviour: every section shows its fragment class and title, and HOME comes back as the same instance, not detached.